The humidity settings theme does not line up with the reworked settings fragment and view model. It reads state, pending data and section arguments under names that no longer match. It also passes HumidityOrderingScreen parameters it does not accept, including a trailing theme argument. The humidity settings page should again build and show the current settings, the ordering data and the floor sections.

Right now HumiditySettingsTheme collects fragment.viewModel.uiState and pendingFlow and reads fragment.navArgs.sections. It then calls HumidityOrderingScreen with pending, sections, uiState, onStateChange, onResult, action and theme = null. The fragment now uses HumiditySettingsFragmentArgs, and its navigation passes navArgs.data onward. So the sections come from navArgs.data, and the screen's parameters are galraVel, humidityData, humidityOrderingModel, onCheckedChange, onFilterSelect and onModeChange, with no theme parameter. I map the collected humiditySettings to galraVel and humidityOrderingCurrent to humidityOrderingModel. The fragment's onStateChanged(Boolean) goes to onCheckedChange, onResult(Boolean) to onFilterSelect, and onSettingsAction(Int) to onModeChange. These are the same bound references kept in remember(fragment), so they stay stable across recompositions.

The names humiditySettings and humidityOrderingCurrent on the view model, and the exact parameter types of HumidityOrderingScreen, still need a check. The types must line up: GalraVelModel, the persistent section list, and a possibly null HumidityOrderingModel. A test should render the page and confirm that the toggle calls setEnabled, that a mode choice calls setMode, and that the filter choice navigates with the same data.